Several tests in the home and feed suites still expect stream and video URLs to end in "/media/video.mp4". The media fixture they rely on is now "/media/clip.wav", so these assertions go stale. They need to expect the current fixture, so the tests check real behaviour and do not fail on an outdated filename.

In HomeTest, tapping showLiveItem should open ShowActivity, and the test checks that its "streamUrl" extra ends with "/media/video.mp4". A second test checks that the JWPlayerActivity intent's "video_url" ends the same way and that "is_stream" is true. FeedTest makes the same "video_url" check alongside its title check for "Nomeações". The fixture is now served as "/media/clip.wav", so all three suffix assertions point at a path that is no longer used.

I am only changing the expected suffix, to "/media/clip.wav". The class-name checks, the "is_stream" flag and the title stay the same. I am keeping endsWith and not matching the full URL, because the host and base part probably differ between test setups. I still need to search the other tests for any remaining "video.mp4" references and confirm that the fixture data really returns clip.wav for these items.